When a method intercepted by the dynamic IPC aspect is run, any exception thrown by the target method itself, or by the IPC call, is caught by the aspect's routing fallback. That fallback logs it as an IPC communication failure and then runs the method locally. This hides real errors from callers and can execute the method a second time. Only failures that happen while the aspect is working out how to route the call should fall back. Exceptions raised once the call is actually dispatched must reach the caller unchanged.

Right now `around` wraps everything in a single try/catch. That covers reading the method signature, looking up `DynamicIPCAnnotation`, resolving the process tag and building the `DynamicIPCParam`. It also covers the actual calls to `proceed(joinPoint)` and `proceedIPC(...)`. The catch block logs "IPC 通信异常" and, going by its comment, runs the method locally. So a business exception thrown by the target method, or an error coming back from the IPC path, is treated like a routing failure. The caller never sees it, and the target may run twice: once in the failed attempt and once in the fallback.

I want to keep the fallback for setup failures only. One option is to restructure the method so routing happens inside the try and dispatch happens after it. But the nested branches pick both the dispatch kind and its arguments, so that split means a larger rewrite. A smaller approach is a local `proceeded` flag. It starts false and I set it to true immediately before each of the six dispatch points. In the catch, if the flag is set, I rethrow the throwable unchanged; otherwise the existing log-and-fallback path runs as it does today. Because the flag is set before the call rather than after it, an exception thrown during dispatch counts as dispatched, which is the point of the change. Since `around` already declares `throws Throwable`, rethrowing needs no signature change.

Tests should cover three cases. An exception thrown by the target method reaches the caller and the target runs only once. A failure in `getDynamicIPCParamFromTag` or `getProcessTag` still falls back to local execution. A normal call returns its result unchanged.